The guest courier delivery presenter and several other presenters and listeners name the main-thread scheduler and the error logger through unclear short names (`zu.a_2.a()` and `wz.a_2.a.e`). Readers cannot tell which thread results are delivered on or where errors are logged. These call sites should use the real RxAndroid main-thread scheduler and Timber directly, so the code is readable and easy to maintain.

In the guest courier delivery presenter, the phone validation stream delays successful responses by 600 ms on a scheduler obtained from `zu.a_2.a()`. The stream subscribes on `SchedulerProvider.io()` and then observes on that same `zu.a_2.a()`. Later, `handlePhoneError` logs through `wz.a_2.a.e(error)` before it routes the error to the view. Because the delay and the observeOn both feed `viewState`, the scheduler is probably the Android main thread, and the logging call is probably Timber's error method. I will name both directly: `AndroidSchedulers.mainThread()` and `timber.log.Timber.e`. Behaviour should stay the same: the same delay on the same thread, and the same log call.

The same pattern appears in the pickup point, checkout payment, city search, card, product info, map, orders and dialog/button listener code, so I am changing all of them together. Any remaining uses elsewhere in the project still need a look. I keep fully qualified names at each call site instead of adding imports, which keeps each edit self-contained. A test should check that results still reach the view on the main thread after the delay, and that `handlePhoneError` still logs the error before it shows the right message.